ProjectSafeDataChecker sits in the GUI plugin's internal custom handlers package. Yet it decides whether project data is safe for the FS login flow, which is non-UI logic. Code outside the GUI, such as the logic layer, cannot reuse it cleanly. It should live with the other FS login logic, and callers should keep working.

This file imports ProjectSafeDataChecker from com.dravera.pas.platform.gui.internal.custom.handlers. It also imports FSLogin from the GUI dialogs package and PlatformLogicPlugin from the logic layer. The checker decides whether project data is safe before or around FS login, and that is logic rather than UI. Keeping it in an internal GUI package ties the dependency the wrong way and blocks non-GUI code from using it. I am moving the class into com.dravera.pas.platform.logic.fslogin and keeping its name, so every caller only needs its import updated.

The other option would be to leave the class where it is and re-export it. That keeps the wrong dependency direction. Besides this import, I need to move the class file itself. I also need to make sure the logic plugin exports the new package in its manifest and update other importers of the old package. I still have to check whether the class touches any GUI types; if it does, those pieces must stay behind. A build where every caller compiles, plus any existing tests on the checker's behaviour, should confirm nothing changed except the location.